In the task list, the row views are recycled. After the "invite_join" row has been drawn, a different task can reuse its views. That task then keeps the red points text. The invite row itself can also keep a "get" button or "got" label left over from an earlier task. Each row should show only its own styling and controls.

The convert method handles the "invite_join" task on its own path. It sets textPoints to "去邀请", makes it visible, colours it integral_red, appends the reward suffix to the name, and returns early. It never touches btnGet or textGot, so the visibility those views had from their last task carries over. Ordinary tasks go through the else branch, which sets visibility by status and sets the "+amount" text. Nothing there puts back the textPoints colour, so red leaks onto reused rows. This is standard view-holder recycling, where every branch has to reset every property that any branch changes.

The invite path should hide btnGet and textGot outright. The else branch should restore the points colour. I don't want to hardcode a colour resource for the restore, because the layout or skin may define the default. Instead I'll keep the view's original ColorStateList the first time convert runs and reapply it in the else branch. That capture has to happen before the invite branch recolours the view, or I'd keep red as the "default". A test should scroll an invite row into reuse by a normal task and check both the text colour and the button visibility.